The buy/sell dialog's tab focus listener still uses the old, opaque binding and tab names: `content.tabs`, `h(1)` and `a()`. It also keeps an unused `BuySellDialog.FLAG` local. It should read like the rest of the dialog code, with clear names for the container, the tab lookup and the selection, so it is maintainable.

Today `onFocusChange` does nothing when focus is lost. When focus is gained, it reads `owner.binding` and throws the uninitialized-property exception if the binding is null. Otherwise it fetches the tab at index 1 from `content.tabs` through `h(1)` and calls `a()` on it when the tab is not null. The `flag` local copied from `BuySellDialog.FLAG` is never used, so I drop it. The other dialog listeners are moving to `mainContainer` with `edQty` and `qtyErrorText`, so here I switch to `mainContainer.tabLayout`, `getTabAt(1)` and `select()`. These probably keep the same behaviour under readable names, which is why I rename them rather than wrap the unclear calls.

The null binding still throws, a null tab is still skipped, and focus loss stays a no-op. I still need to confirm that the binding class really exposes `mainContainer.tabLayout`, and whether the comment that mentions `h(1)` should be reworded. A test should check that gaining focus selects tab 1 and that a missing binding throws.